The location callback for the drugs order summary logs its events through an unclear helper, `a_2.a`, with single-letter methods `b` and `j`. That makes the log calls hard to read and keeps them apart from the project's normal logging. The callback should log through the standard logging library at debug level for the switched-on and location events and at warning level for errors. The messages stay the same.

Right now `OrderLocationCallback` logs in its three callbacks through `a_2.a`. It calls `b` with "LocationActivityHelper.Callback::onLocationSwitchedOn" and "LocationActivityHelper.Callback::onLocation " plus the location. It calls `j` with the concatenated onError message. Matching call sites elsewhere are moving to Timber, for example `LocationSwitchCallback` and the call-error callbacks. They map `b` to `Timber.d`, `j` to `Timber.w` and `c` to `Timber.e`. So I apply the same mapping here rather than inventing levels or adding a wrapper. I drop the `vd.a_2` import and import `timber.log.Timber`.

The message strings and everything around them stay the same. That includes `th.printStackTrace()`, the `k_2.f` null check, the `SdkCallback.concat` call, and the activity handling that stops updates after the first fix or on error. This file makes no behaviour change beyond which logger receives the output. Output only appears if a Timber tree is planted, so I still need to check that the app plants one, probably in debug builds. There isn't much to test beyond compilation. At most, a check with a test Timber tree could confirm that onError logs at warning level and that the location message includes the location.